The treasure popup loads its reward image through short, unreadable names: the loader class `d_2`, an image-size type `e_2`, a failure-reason type `b_2` and a listener `a_2`, whose callbacks are overloads named `a` and `b`. Nobody can tell which callback fires on start, cancel, success or failure without reading the listener's definition. This file should use the image loader's real, descriptive API, as the other screens that load images are getting. Loading behaviour must not change: same target size, same dialog dismissal, same handling of a null bitmap.

In TreasurePopup, the reward image for `rewardBox.imageUrl` is requested through `d_2.h().a(...)`. It passes an `e_2` holding `ScreenUtils.dipToPx(115.34f)` for both dimensions and an anonymous `a_2` listener. Its four callbacks tell apart only by name and parameters. The two-argument `a` is empty. `b` dismisses `LoadingDialog2`. The `a` that takes a `Bitmap` dismisses the dialog and uses the bitmap only if it is non-null. The `a` that takes a `b_2` dismisses the dialog. From how they are used, these are probably Universal Image Loader's start, cancelled, complete and failed callbacks. The comment above the call already says so in effect: every callback except the first closes the dialog.

The fix is to import `ImageLoader`, `ImageSize`, `FailReason` and `ImageLoadingListener` and call `ImageLoader.getInstance().loadImage(...)`. The bodies move unchanged into `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. SharePanelFragment, AdsActivity and MediaService are getting the same mapping, so this file should follow the same convention. The main risk is putting a body under the wrong callback. I'll map each overload by its signature, not by where it sits in the file. The two-argument `a` is the start callback, and `b` is the cancel callback.

I'll also need to confirm that nothing else in this file still refers to the old `d.h.a.b` types, so the old imports can go. A check should pin down that a successful load sets the gift image and closes the dialog. A null bitmap should leave the image unchanged and still close the dialog. Failure and cancellation should each close the dialog, and the start callback should leave it open.